Many screens request a contract's property snapshot by passing the bare number 1033 to MsgDispatcher.dispatchMessage. Nobody reading the code can tell what that number means, and it is easy to mistype. Every call site should refer to the message by a meaningful shared name instead.

In this position-info fragment, the method that builds the request map (contract code, "INTENT_KEYflag" set to 1, "keyBoolean" true) ends by calling MsgDispatcher.dispatchMessage(1033, map). The same literal 1033 appears in adapters, trade fragments, the option filter result fragment and TBCustomDataManager. Each copy has to match whatever handler listens for it, and nothing links them. I'm replacing every copy with MsgDef.MSG_PB_GET_CODE_PROP_SNAP and adding the com.garriro.tbleader.msgctrl.MsgDef import in each file. I'm choosing a named constant over a wrapper helper because only the ID is duplicated, while the map contents differ slightly between callers.

The constant has to keep the value 1033 so dispatch behaviour stays the same. It is probably worth checking that the receiving side uses the same constant too. Some files import MsgDispatcher from com.garriro.common.msgctrl and others from com.garriro.tbleader.msgctrl, so every file imports MsgDef from com.garriro.tbleader.msgctrl regardless. A simple test should pin MSG_PB_GET_CODE_PROP_SNAP to 1033.